The API client base class still goes by the generic name `ApiClient`, while the rest of the Play services surface (`Api`, `TaskApiCall`, and so on) lives under `com.google.android.gms.common.api`. Client subclasses such as the Cast remote display client should extend the properly named `GoogleApi` base, so the code matches the expected public API and reads consistently.

Right now `CastRemoteDisplayClient` extends `ApiClient<Api.ApiOptions.NoOptions>`. Its constructor passes `ApiClient.Settings.DEFAULT_SETTINGS` to the superclass. The base class is being renamed and moved to `com.google.android.gms.common.api.GoogleApi`, so this file needs an import of that type. The superclass becomes `GoogleApi<Api.ApiOptions.NoOptions>`, and the settings reference becomes `GoogleApi.Settings.DEFAULT_SETTINGS`. Nothing in this class changes behaviour. The logger, the virtual display field and `releaseVirtualDisplay` stay as they are.

I am doing a straight rename, not keeping `ApiClient` as an alias subclass. An alias would leave two names for one concept, and code like `ApiConnectionManager` takes the base type in its signatures. Those signatures need to move together: `enqueueClient`, `getOrCreateClient`, `registerListener` and the rest. The same goes for `RegistrationKey`, `CastClient` and `AccountSignInClient`. Other subclasses probably exist and still need a look. The real check is that everything compiles and that clients still resolve through `getApiKey()` the same way.